The plant identify-detail column no longer builds against the shared components. Their parameter names have been unified, and LocalHistoryEntity's fields were renamed, so this call site breaks. The health report card, the premium unlock banner and the photometer card on this screen need to compile again and keep working as before.

IdentifyDetailPlantColumn builds three shared components. The health report card gets a placeholder LocalHistoryEntity with id -1, the account's dataid, the "HEALTH_DIAGNOSIS" type, the original image wrapped in a list when it is non-empty (otherwise an empty list), and the current time. VipUnlockPremium gets onVip, and PhotometerView gets error = false and onPhotometer. The other call sites, such as DiagnosisFAQDetailScreen, HealthDiaryScreen and SearchDetailScreen, now pass entity, onClick, type, imgUrlList and timeMillis. So this column is probably one of the last places still using the old names, and it will not compile until it matches.

The fix is renames plus dropping one argument. The health report card takes entity instead of item, built with type, imgUrlList and timeMillis. The old resultJson argument goes, presumably because the entity has no such field any more; it was null anyway. I'll check that the remaining fields default sensibly.

Both banners take onClick. PhotometerView's boolean is now called highlighted. I'll keep passing false, though I should confirm that false under the new name gives the same look as error = false did.

There is no logic to test beyond compiling. A quick preview or UI check should confirm the image list is still empty when originalImage is null or empty, and that each callback still fires the same navigation.